In PurchaseFragment, the field that holds whether a purchase should put the member on a class waitlist is misspelled as "wailist". The typo makes the code harder to read and search, and it sits next to the correctly spelled EXTRA_WAITLIST key. Please correct the spelling throughout the fragment. Behaviour must not change: the flag should still be read from the arguments and passed on to the purchase-and-book task.

The fragment declares a private boolean "wailist". It is set from args.getBoolean(EXTRA_WAITLIST) alongside book, loadAccountBalance and isPersonal. When a bundle is selected, it is passed into PurchaseBundleAndBookTask between book and isPersonal. The value and the flow are fine; only the name is wrong. Anyone grepping for "waitlist" will find the extra key but miss the field. I'm renaming it to waitlist rather than adding a second field or a getter, because it is private and only used in this class. The compiler will flag any use I miss.

The field is used in three places: the declaration, the assignment from the arguments bundle, and the constructor call for PurchaseBundleAndBookTask. The argument order to that constructor stays the same, so nothing outside the fragment is affected. The EXTRA_WAITLIST key is untouched, so saved or incoming arguments still resolve. No new test is strictly needed. A quick check that launching with EXTRA_WAITLIST set to true still passes true to the task would confirm the rename left the behaviour as it was.